The seeking-height step of the Collins onboarding flow does not build. Its layout binding still refers to names that the height view model, its view state, the range bar widget and the layout no longer use. The view model also cannot be obtained through the app's view-model factory, and it reports the pets question instead of the seeking-height question. The screen should build and run, show the question and description, fill the height range bar from the current selection, show the height range in metric or imperial units, and save the chosen range as the seeking-height answer.

The binding class for the seeking-height screen wires the view model into the layout. Today it types its state LiveData as `CollinsSeekingHeightViewModel.HeightViewState` and gets it from `getViewState()`. It reads `getTitleResId2()` and `getDescriptionResId2()`, and it reads `getMaxUpperHeightMetric()` from the height container. It keeps a `RangeBarView.OnRangeChangeListener` callback and writes the title into a `headerText` view. It also sends the height strings through `app.adapters.TextViewBindingAdapter`. These names no longer match the view model, the range bar widget or the layout. The state class is now `ViewState`, exposed through `getViewStateLiveData()`, with `getQuestion()` and `getDescription()`. The container has `getUpperHeightMetric()`, the listener type is `RangeChangeListener`, and the view is `heightLabel`. So the binding has to follow those names.

I am keeping the structure of the binding as it is and only renaming. The dirty-flag handling, the LiveData registration slot used for the view state, and the batching stay as they are. Renaming the local variables from the `...HeightViewState...` pattern to `...ViewState...` is not required to compile. I still do it so the locals keep matching the type they read. I leave the long local `viewModelHeightRangeGetValueHeightContainerGMaxUpperHeightMetric` alone even though it now holds `getUpperHeightMetric()`. It only feeds the centimetre string, and renaming it gains nothing. The text setter moves to `androidx.databinding.adapters.TextViewBindingAdapter`, the standard data binding adapter, because the old adapter reference no longer fits.

The same task touches several other places. The view model gets an `@Inject` constructor and a `@Binds @IntoMap` entry keyed by its class name. Without that, the factory cannot build it. `HeightFragmentInjector` joins the injector list. Its `profileQuestion` becomes `SeekingHeightQuestion` instead of `PetsQuestion`, and it is no longer an override. This matters, because the patch paths for lower height, upper height and unit all come from `profileQuestion.answer`. The user is read through `getUser()`, and the patch entries are built positionally. In the fragment, the view model is set with `setViewModel(...)`, and navigation uses `toSeekingMarital()`. A new helper decides metric units from the device country. How the view model fills `isMetric` from it still needs a look.

There are edge cases to keep. On the first bind, `setRangeValues` runs before the range listener is attached in the 0x8 block. On later binds the listener is already attached, so setting values can call back into the view model. I must not reorder those blocks. Exactly one of `maxHeightText` and `minHeightText` is invisible, driven by `isMetric` and its negation. A null `ViewState` leaves every field read from it at its default of false or zero. That would hide `maxHeightText` and pass zeros to the text and range setters, which is what the code does today.

The `titleText` view gets the description resource and `heightLabel` gets the question resource. The comment above them still names `headerText`. I will check that the layout ids agree with the binding fields in the base binding class.

A test should inflate the binding with a view model whose state is metric, then with one whose state is imperial. It should check which height text is invisible and that `heightLabel` and `titleText` show the question and description. It should also check that the range bar receives the selected lower and upper inches. In the view model, a test should check that saving sends three patches with the seeking-height question's paths and the inches unit. Finally, the factory should return a `CollinsSeekingHeightViewModel` for its key.